PrepareTask's field and parameter names don't match what they hold, which makes the track-preparation path hard to follow. "request" holds the track list. "index" is compared against the number of quality entries, so it acts as a count. "startTime" is passed on to the update task as though it were a token, and "listener" holds a TrackSnapshot. I want names that say what each value is, and comments and locals that match, so the quality-selection rule reads correctly. Behaviour, including which result wins and how failures are dropped, must stay exactly the same.

Today run() passes request to b_2.F and takes the quality list from the result. It consults the playlist through b_2.G only when that list has at most one entry and index is no greater than its size. It keeps the request result unless the playlist result has strictly more entries. It then builds a TrackUpdateTask from state, startTime, host, listener and the chosen result and posts it to host.mainHandler. Any Throwable is swallowed, so nothing is posted. The logic is fine. The names are not. index is only ever compared with entries.size(), so it is probably the track count from before. startTime goes along with state into the update task and is probably a generation marker for dropping stale updates, not a clock value. listener is typed TrackSnapshot.

I'll rename the fields and constructor parameters to tracks, previousTrackCount, generation and snapshot. I'll also rename the locals fromRequest to fromTracks and localTrackSnapshot to updateTask, and reword the comments. I'm keeping the constructor's parameter order and types, so positional call sites compile unchanged. I'm not restructuring the selection expression even though it could be written more clearly, because this should be a pure rename with no chance of shifting behaviour. The other action classes, such as SeekAction and SetPlaybackSpeedAction, are getting the same kind of naming cleanup, so this keeps the package consistent.

The fields are public final, so any code that reads task.request, task.index, task.startTime or task.listener directly would break. I still need to search for such uses. TrackUpdateTask's own parameter naming should also be checked so that generation and snapshot line up with what it expects.

Tests should pin the selection rule across the rename. With an empty list and previousTrackCount 0, the playlist is consulted. With one entry and previousTrackCount 2, it is not. With one entry and previousTrackCount 1, a playlist result of 3 entries wins, while a tie of 1 against 1 keeps the tracks result. A test should also confirm that when F or G throws, nothing is posted to the main handler.